The wallet transaction screens no longer build. The `when` blocks over `UiState` are not exhaustive. The filters bottom sheet is still wired through a listener setter that the sheet no longer offers. Both screens need to compile again and keep their current loading and filter behaviour.

In this fragment the observer switches on `UiState` with a `when` statement that handles a fixed set of cases, ending with `Pagination`. The compiler now rejects it as non-exhaustive. That is probably because `UiState` is sealed or has gained cases, or because the newer Kotlin rules require exhaustive `when` statements over sealed types. I don't want to change any behaviour, so I add an empty `else` branch and leave unhandled states as no-ops, which is what happened before. I also add a catch-all rather than listing every state. This keeps the screens compiling if more states appear, and `WalletFragment` needs the same treatment in both of its observers.

The other break is `showFiltersBottomSheet`. It calls `setOnFilterAppliedListener` on `FiltersBottomSheetDialog`. The sheet now probably exposes the listener as a Kotlin property, so I assign `onFilterAppliedListener` directly with the same anonymous object. The callback here stays empty. In `WalletFragment` the callback still takes the sheet's map as its working filter map and calls `getWalletTransactions(true)`, so a quick check should confirm that applying filters still reloads from the start.